The search sheet click handler expands the bottom sheet by passing the bare number 3, with a comment explaining it. It also copies the reader field into a local for no reason. The call should be readable without that comment, with identical behavior on click.

Right now onClick in SearchSheetClickListener copies this.reader into a local named reader. It then calls reader.bottomSheetBehavior.setState(3), and a comment explains that 3 means expanded. After that it lazily creates the testament tabs, reusing them on later opens. The magic number is fragile. Anyone reading it has to trust the comment, and a typo would quietly pick some other state. I'll use BottomSheetBehavior.STATE_EXPANDED from the Material library, which needs its import. Then the comment can go. The local copy adds nothing because the field can be read directly, so I'll drop it. Doing that for this one call is simpler than wrapping the call in a helper.

Behavior should not change. The constant names the expanded state the comment described, and the tab creation, including the null check on oldTestamentTab, stays as it is. The sibling listeners get the same kind of cleanup, with Toast.LENGTH_LONG and View.VISIBLE in place of literals. A test should check that a click still expands the sheet and creates the tabs only once.